When BwtYiiSdk opens the hybrid page, the user and card values are pasted raw into the page URL's query string. City and card names like "南京乘车码", or any value containing & or =, come out malformed or misread by the page. Each value should arrive in the URL correctly encoded.

Right now BwtYiiSdk builds the parameters string by concatenating status, memberId, userId, phone, cityId, cityName, cardId and cardName straight into the query. Non-ASCII names go out unescaped, and a reserved character in any value would split or corrupt the query. The fix is to pass each of these through Uri.encode, since android.net.Uri is already available on the platform. Encoding the whole assembled URL would not work, because it would also escape the separators between parameters. status and the debug flag stay as they are because they are numeric. A null userId is documented to appear as the text "null". I need to check what Uri.encode does with null before I rely on that behaviour continuing.

The BwtYiiSdkTest assertion on the "url" extra currently expects raw Chinese text, so it has to expect Uri.encode("南京") and Uri.encode("南京乘车码"). The test also has to keep expecting "userId=null" and the plain phone and ID values, which pins down that ASCII values pass through unchanged and that the null case holds.